The verification screen's SMS receiver is never unregistered, so it builds up across pause and resume and keeps listening after the screen leaves. An incoming code SMS can crash a screen that has no code field. Opening the company-name flow also disturbs a signed-in client's saved ID. All three need fixing.

VerifyActivity registers mSmsRcvr with mFilter, probably in onResume, but nothing ever unregisters it. Each pause and resume cycle adds another registration, and the receiver outlives the visible screen. Overriding onPause to call unregisterReceiver pairs it with that registration, so the receiver only listens while the screen is shown. This is better than unregistering in onDestroy, which would leave it running in the background. When a code does arrive, fillVerifCode calls setText on editText. On the sign-in layout there is no code field, so editText can be null and the call would throw. A null check is enough there. The final else in the SMS handling path rewrites the "com.Talritro.Bahu" preferences for any frm that the earlier branch does not match. I need to restrict it to frm equal to "Verify", so that other entry points leave the stored state alone.

The tests should pin down three things. First, after signing in and then opening the sign-in screen again, KEY_UserID still holds the client's ID. Second, a verification SMS broadcast while VerifyActivity is resumed is handled without crashing. Third, after pause there are no receivers left for the SMS_RECEIVED intent, even after a prior pause and resume cycle. I still need to check that every path into onPause has gone through the registering resume, because unregistering an unknown receiver throws.